Opening the detail screen for a ticket (type 10) that has no solution or commentary fails in the hide-tabs branch, which tries to remove tab 1. The ticket should open normally and show only its description tab, since such tickets are common.

In the branch that hides the dates table, the progress bar and the progress text, the code unconditionally calls removeTabAt(1) on tab_layout. The in-code comment I'm adding records my reading of the cause: getItem already drops the second tab when the v9 item has no commentary, so by the time this branch runs, the TabLayout may hold just one tab. Removing index 1 then fails. I still want to confirm in getItem exactly when it removes the tab, but that is the probable cause.

I could make getItem and this branch share one notion of how many tabs exist. The smaller fix is to guard the removal with getTabCount() > 1. It is idempotent and covers either order of events, so it is the one I'll take. The test should open TICKET-104 from lv_list_case, tap btn_amply_information, and assert that DetailCaseInformation is on top with exactly one tab.